Code across the app refers to the RxJava observable type through an unclear name, `b0_2`, in imports, return types and factory calls. That makes the reactive code hard to read and maintain. Every usage should refer to `io.reactivex.Observable` by its real, recognizable name, and behaviour should stay exactly as it is today.

In this fragment, the progress animation imports `io.reactivex.b0_2` and builds its timer with `b0_2.intervalRange(0, 450, 0, 10, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.d()` and observed on the main thread. The unclear alias hides the fact that this is a plain RxJava `Observable`. The same alias shows up elsewhere, in Retrofit service return types, `just(...).delay(...)` calls in the ad managers, and `fromIterable` in `TextSeekBar`. A fix in one file alone would leave the codebase inconsistent, so I rename it throughout, switching imports and call sites to `Observable`.

I am deliberately not renaming `Schedulers.d()` or `disposables.b(...)` or the `b_2` import in this file. Those are separate concerns, and widening the scope would make the rename riskier. Elsewhere, `RxSchedulers.applySchedulers()` in `AppSettings` moves to `SchedulerTransformers.ioToMain()`, which that code needs. The interval parameters stay as they are. Testing mostly means the project compiles, and that the 450-tick progress timer and the Retrofit calls still behave as before.